The onSyncSuccess override in AddClubTableFragment names its parameters requestCode, requestUrl and showUI. Those names are misleading, and every fragment picks its own names for the same callback. The parameters should be named consistently across fragments, so readers stop guessing what each argument carries.

Today AddClubTableFragment overrides onSyncSuccess with parameters called requestCode, requestUrl and showUI. It passes them straight to super and then ignores them. It routes on response.optString("url") equal to "api/club/index" and clears singleHit before the status check. Other fragments name the same three arguments in their own way: tag/message, eventName/urlPath/isConnectionAlive, url/message/status. So the names say nothing reliable about what the sync library delivers, and requestUrl in particular suggests a value the code deliberately does not route on.

I am renaming them to controller, action and status, the names I am using everywhere. The super call and the comment that mentions requestUrl change to match, so the comment now says routing ignores the callback's arguments. I am not touching routing or the singleHit handling, so behaviour should stay identical. No new test is needed. It is enough that the project compiles and existing flows still route on the body's "url" field. The base class declaration probably deserves a look so it uses the same names.